The dialog helper class in com.lornelia.cloud.util is called DialogUtils2. The "2" suffix is unclear and suggests that an older version still exists. Give the class a clean name and update every caller, so that the app keeps building and showing the same hint and register dialogs.

Right now FixServiceCallback imports com.lornelia.cloud.util.DialogUtils2 and calls DialogUtils2.showHintWithCancel in onFixServiceSuccess. That call shows the "fix service finished" hint with the "use" button label. The same class is used in ConnectController, ServiceConnector and PermissionHelper for showHint, showHintWithCancel and showRegisterHint. The utility class is being renamed to DialogUtils, so every reference to DialogUtils2 has to follow or the build breaks.

This is a pure rename. No method signature or behaviour changes: showHint still delegates to showHintWithCancel with a null button label. In this file I only change the import and the one call site, and I leave the arguments and the callback lambda as they are. I also need to check the unlisted files, both Kotlin and Java, for any remaining DialogUtils2 import or fully qualified use. If some other class named DialogUtils already exists in that package, the two would clash, so that needs a look first. Compiling the project is the main check. A quick manual run of the fix-service flow should confirm that the hint still appears.